The sell-order tests only follow accepting a price offer as far as the first refusal. An unverified seller taps agree, sees "请先完成实名认证" and is sent to the verification screen. Nothing checks what happens after the seller passes real-name review, binds a payout bank card and agrees again. The accepted offer should actually go through. A consignment offer should end as sold at the agreed price, and a recycle offer should end as recycled with its certificate button visible. Without this, a broken acceptance path would go unnoticed.

Today the S50 area has a test that logs in, opens a sale order detail and taps `btn_agree`. It waits for the "请先完成实名认证" toast and asserts that the next intent targets `VerifiedActivity`. That is the only part of acceptance that is pinned down. The recycle side has tests for refused appraisals and return addresses, but none where the seller accepts an offer. The gap is the happy path, which runs through two prerequisites the app enforces in order: real-name verification, then a bound receiving card.

I need to walk that whole sequence from the detail screen. First tap agree, wait for the verify toast and open `VerifiedActivity` from the emitted intent. Fill in name and ID number, then pick front and back images through the existing `MineJobsTest.pick`. Uploads are asynchronous, so I wait until the activity's `imageFront` and `imageBack` fields are non-empty before tapping submit. Submitting is not enough on its own, because the review is passed by the platform. So I call `platformStep()` and then build a fresh `SetActivity`, waiting until `tv_authStatus` reads "认证成功". Retrying agree before that point would just toast the verification message again. The second tap should then say "请先绑定收款银行卡" and open `AddBankCardActivity`. There I reuse `AccountServicesJobsTest.addCard` with a stub server from `Backend.start()` and the seller's mobile, rather than scripting the card form a second time.

Sale and recycle details are different activity classes, but the onboarding steps are identical. So I'll put them in one private helper that takes a plain `Activity` and the mobile number. Each test then only has to state what is specific to its order type. I prefer that over copying the sequence into both tests, since any change to the verification flow would otherwise have to be fixed twice.

For consignment, the third tap on agree should finish the detail with `RESULT_OK`. The platform sells the item after its delay, so I step it once more and reopen `SaleOrderDetailActivity` with the original detail's intent. I wait for `tv_status` to read "已售出", then assert the price text "￥4550.00". For recycle, I reopen `RecycleOrderDetailActivity` after the detail finishes and wait for "已回收". I also assert that `btn_certificate` is visible, since that is what the seller gets once paid. Reopening from the same intent is better than inspecting the finishing activity, because the finishing activity would not reload its state.

Each test logs in as its own number, 13800050004 and 13800052003, and targets order "5" of its kind. This keeps verification and card state from leaking between tests. Every step that depends on the backend or the main looper goes through `Backend.waitFor` with a condition on real content, not a single idle. That matches the direction the neighbouring suites are taking: their waits now check that text has actually arrived, not just that a view is visible. The `SetActivity` check in particular should wait for the exact status string.

The tests should pin down three things. The two prerequisite toasts must appear in order and route to the right screens. A third agree must succeed once both prerequisites are met. The final order status must be correct, along with the sold price for consignment and the certificate button for recycle. I'll also need imports for `SetActivity`, `AddBankCardActivity`, `StubServer` and `IOException`.